The hand-written binding classes, FragmentClearCacheBinding among them, implement a project-local ViewBindingHolder and import AppUtils from app.util. They should implement the standard AndroidX ViewBinding interface and use the util package's AppUtils, so they work with code built around ViewBinding.

Right now FragmentClearCacheBinding implements ViewBindingHolder from the binding package and pulls AppUtils from app.util. Its sibling bindings, like ItemPayBinding and ItemReadingBinding, use the same pair. SheetShareBinding imports ViewBindingHolder from a viewbinding package, so the holder isn't even consistent across files. I want every binding to implement androidx.viewbinding.ViewBinding. That way generic helpers and adapters typed on ViewBinding accept them directly, and the local interface can probably go away. I'm not adding an adapter layer because the classes already expose getRoot, and a second interface would just mean keeping two contracts alive.

The fix is the same in every file: swap the import, swap the implements clause, and point AppUtils at util. The class bodies don't change. I still need to confirm that getRoot returns a View subtype with @NonNull so it satisfies ViewBinding. I also need to confirm the util.AppUtils methods the bind code calls actually exist there, and that the androidx viewbinding dependency is on the classpath. Leftover callers of ViewBindingHolder need a search. A test should bind fragment_clear_cache, check that the result is an instance of ViewBinding, and check that getRoot returns the LinearLayout root.